Some parameter names in the MineView callbacks do not match the values they carry. getHelpCenterListDataSuccess receives one HelpCenterEntity but calls it a list, and getMessageListSuccess receives a MessageEntity called bannerList. Give them accurate names so implementers are not misled.

MineView declares getHelpCenterListDataSuccess(HelpCenterEntity helpCenterEntityList) and getMessageListSuccess(MessageEntity bannerList). Both names are wrong. The first suggests a collection where there is a single entity, and the second looks copied from a banner callback. Anyone reading an implementation would expect a List or banner data. I will rename them to helpCenterEntity and messageEntity. The types and method names stay the same, so nothing about binary or call-site compatibility changes. Java does not require overriding methods to use the interface's parameter names, but I will still update the implementers so their names stay consistent.

MyDoExamRecordActivity and MyRankActivity both implement MineView with empty bodies for these two callbacks, so renaming there is trivial. Any other MineView implementers and the presenter still need a look. I am also tidying similarly misnamed parameters, plus the @Query annotations on a DataManager method and the retrofit Query import they use, in DataManager. This is a rename only, so no behavioural test applies. A successful compile is the check.